UtilityFactory, which builds SqlCipherLibraryLoader from a Context, still implements and takes the unclear lw.Factory and lw.Provider types. The rest of the DI factories now use the standard dagger.internal interfaces. This one should match them so the graph wiring stays consistent and readable.

Right now UtilityFactory implements lw.Factory<SqlCipherLibraryLoader>. It holds an lw.Provider<Context>, and both its constructor and the static create method accept that type. The related factories are moving off their odd lw interfaces to dagger.internal.Factory and dagger.internal.Provider: ContextFactory, KeyguardManagerFactory, ContextHelperFactory, FileProvider2 and the others. If this class stays on lw, anything that wires it with a dagger.internal.Provider<Context> probably won't type-check. So I switch the implemented interface, the field type, the constructor parameter and the create parameter to dagger.internal.Factory and dagger.internal.Provider, written fully qualified as elsewhere.

I leave the behaviour alone. The factory still stores the provider and builds the loader from the Context it supplies. Any get() or provide method in the part of the file I'm not editing still needs a look. If it calls an lw helper such as lw.j.f, it should become dagger.internal.Preconditions.checkNotNullFromProvides. Call sites that construct UtilityFactory, probably the scoped storage callback, need checking so they pass the new Provider type. A compile of the component plus a test that get() returns a SqlCipherLibraryLoader built from the provided Context pins this down.